Login and refresh code posts to the event bus through short, unreadable method names such as h, l, o and b. This makes event flow hard to follow and maintain. The calls should use the standard EventBus API names so that posting, registration and unregistration read clearly everywhere.

In FynamicLoginFragment, after a successful login the code saves session_id, cheshi_token and user_name. It then calls EventBus.getDefault().h(...) twice, once with a LoginEvent and once with a HomeRefreshEvent(4, -1, false, ""). After that it dismisses the JVerification login page. Other classes do the same thing through EventBus.b() or EventBus.getDefault() together with h, l and o. Those names say nothing about what the calls do. The standard EventBus API names are getDefault, post, register and unregister. I will switch this call site to post and keep getDefault().

I am not adding a wrapper, because the standard names are already clear. The other call sites need the same change: AccountLoginFragment, MeSetActivity, MainActivity, the adapters, CarMarkAttentionUtil and VerticalVideoActivity. There, b() becomes getDefault() and l and o become register and unregister. The events keep their order and arguments, and both are still posted before the login page is dismissed. A test should check that a successful login still delivers both events to registered subscribers.